The networking code imports Volley classes from an in-project `com.elvonia.volley` package. The project should build against the standard Volley library (`com.android.volley`) instead, so that request classes compile and behave with the stock library and no forked copy needs maintaining.

This file builds a Volley request. It imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from the `com.elvonia.volley` namespace. The goal is to drop that namespace and use the upstream `com.android.volley` package. The fix is only to repoint these imports at the same class names. The class names stay the same, so I don't expect the method bodies to change. I still need to confirm that the fork has no changed signatures: parseNetworkResponse, getHeaders throwing AuthFailureError, and the HttpHeaderParser helpers. If any of these differ, the stock library will reject the overrides.

The move reaches other files too. A caller already swaps its Response and VolleyError imports and moves LKUtils from `com.elvonia.util` to `com.elvonia.common`, so each remaining `com.elvonia.volley` reference across the project needs the same pass. The build also has to declare the upstream Volley dependency. A build with no leftover fork imports is the main check. A small test should then parse a sample NetworkResponse through this request, confirming that charset handling and the ParseError path behave as before.